This startup task is hard to read and maintain because its parameters, casts and locals use short, unclear type names instead of the library types they really are: coroutine scopes, state flows, sharing commands and strategies, flows, integer rectangles, animatables and animation specs, infinite transitions and pointer input scopes. Readers cannot tell what each value is or what it supports without tracing it elsewhere. The code should name these values by their real coroutine and Compose types, consistent with the same cleanup in neighbouring files, while every step of the startup flow behaves exactly as it does now.

Right now `invoke` dispatches on `caseId` and casts `input` to `mi.v_2` for the scope-taking routines and to `o0_2` for `collectState`. The bodies cast shared state to `f0_2`, `w0_2`, `pi.i_2`, `t0_2`, `a0_2`, `v.c_2`, `v.i_2`, `bi.l_2`, `d0_2`, `a2.v_2` and `a3.j_2`. From how they are used, these are plain library types: the scope whose `coroutineContext` `runCoroutine` checks, the UI state that gets a compare-and-set retry loop with `StartupUiState.copy`, the upstream flow collected into a state, the strategy compared against `p0_2.a` and `p0_2.b`, the subscription count from `state.h()`, the animatable with an `e.value` target, the rectangle built from `rect.left/top/right/bottom`, and the pointer input target in `runSession`. Naming them as `CoroutineScope`, `MutableStateFlow`, `Flow`, `SharingStarted`, `SharingCommand`, `StateFlow<Int>`, `Animatable`, `AnimationSpec`, `InfiniteTransition`, `PointerInputScope` and `IntRect` makes the intent clear. Other files are moving the same way, for example toward `DisposableEffectScope`, `Placeable`, `Saver` and `Json`.

I will keep the change to type names only. I could also rename member calls such as `stateFlow.i(...)`, `state.h()` and `upstream.c(state)` to their readable forms, but that would change call sites as well as types. It is safer to do that as a separate step once I confirm these members resolve on the named types. Whether `i`, `h`, `c`, `animatable.d()` and `animatable.e` resolve on the library types still needs a look. If they do not, that must be sorted out before this compiles.

Generic casts are the main edge case. `MutableStateFlow<Any?>`, `Flow<Any?>`, `Animatable<Any?, AnimationVector>` and `AnimationSpec<Any?>` are unchecked because of erasure, so at runtime they check only the raw type. That is the same level of checking as today's raw casts, but I expect unchecked-cast warnings. I declare `uiState` as `MutableStateFlow<*>` and cast to `MutableStateFlow<Any?>` inside the loop so the compare-and-set call can accept a `StartupUiState` copy. The buffer overflow argument to `qi.l_2` becomes `BufferOverflow.SUSPEND`, which keeps the suspend policy. The listener becomes a nullable `Function1<Any?, Any?>`, and the null check before invoking stays.

In `runCoroutine`, I widen the cast of `owner.f.h()` from `y.m2_2` to `Any`. This only holds if `y.o2_2_c` accepts that argument, so I need to check its parameter type. A cast that can no longer fail also means a wrong value would surface later, inside `y.o2_2_c`, rather than at the cast.

Imports have to line up: drop the `pi`, `qi` and `v` imports that are no longer referenced, add the kotlinx flow types and `InfiniteTransition`, and keep `m0_2`, `p0_2` and `s0_2`, which are still used. Fully qualified names such as `androidx.compose.ui.unit.IntRect` are acceptable where an import would collide or be used once.

Tests should pin down unchanged behaviour. `startupFlow` should still update the state to Success and keep the other fields from the latest value, including when a concurrent update makes the first compare-and-set fail. `collectFlow` should collect at once for `p0_2.a`, wait for a subscriber for `p0_2.b`, and otherwise follow commands from the subscription count. `updateValue` should neither animate nor call the listener when the target is unchanged. An unknown `caseId` should still run `runCoroutine`, just as case 8 does.